The red-packet reward popup activity, PackRewardPopActivity, still imports its resource class from the com.velnelin.sdk package and its string decoding helper from codec. Sibling activities and dialogs are being moved onto the app's own R class and one shared string decryption helper. This file needs the same move so the module builds against a single resource package and a single decoding entry point.

Right now PackRewardPopActivity takes R from com.velnelin.sdk and calls StringDecoder.decode from the codec package in several places. Those calls set the title, subtitle and open-label text, and also the label colour, which goes through Color.parseColor when packInfo.topButtonInfo.able equals 1. The other screens in this migration, such as PackPopActivity, PackPop2Activity, CheckinDialog and PopAdView, all import vch.qfq.raise_chickens.R and app.codec.StringDecryptor. Leaving this file on the old imports means it depends on packages the rest of the module is leaving. It probably stops compiling once those packages are gone.

The fix is mechanical. I point the R import at vch.qfq.raise_chickens.R and replace each StringDecoder.decode(a, b) with StringDecryptor.decrypt(a, b), passing the same byte arrays in the same order. The R.drawable.qfq_red_pack_click_bg reference keeps its name, so the new R class has to expose that drawable. The getAnimDelay calls and the click-listener wiring stay as they are. I am not adding a local wrapper around the decoder, because the other files call StringDecryptor directly.

I still need to check three things: that decrypt has the same two-byte-array signature and returns a String, that the parent PackRewardActivity needs no matching import change, and that the colour string still parses. A smoke test should open the popup and check that the texts set and that the enabled-button colour applies without a parse exception.